The account job tests include a case that fakes a non-JSON HTML login answer and expects a specific parse-error toast and the loading dialog to close. This case is no longer wanted in the suite. It should go, leaving the remaining login tests as they are.

Right now loginEndsItsWaitWhenTheAnswerIsNoJson installs an interceptor that returns a hand-built okhttp Response: HTTP 1.1, code 200, a text/html body of "<html>502 Bad Gateway</html>". It then types the demo phone and password from CultureServer into LoginActivity, clicks login, expects the toast "json数据解析异常", and waits for the fragment manager to empty. The test ties itself to the exact toast wording and to okhttp's Response and ResponseBody builder API. It is the only part of the file that fabricates a response rather than checking what the app sends. I am taking it out instead of rewriting it against some other mechanism, because the request is to drop this case, not to move it.

Removing it leaves MediaType, Protocol, Response and ResponseBody unused, so those imports go too. Request stays because the test just before it still reads request.url() to check that password and new_password never appear as query parameters. CultureServer stays for the same kind of reason: other tests probably still use it, though that needs a quick check. Nothing else in the class should depend on this test. The surrounding tests keep their current behaviour, so no new test is needed.